The view lookups in this screen, and in the other activities, fragments and dialogs, still wrap every findViewById result in an explicit cast to the widget type. With the current support library and compile SDK these casts are redundant. They add noise and raise lint warnings. The codebase should drop them everywhere while keeping behaviour and typing exactly as they are.

In onCreate, the drawer, toolbar, view pager, tab layout, progress spinner and header text view are each fetched with findViewById and then cast by hand, for example to DrawerLayout, Toolbar or ProgressBar. Both the activity's findViewById and View.findViewById are now generic and infer their return type from the assignment target. That makes every one of these casts redundant. Lint flags them, and they clutter code that is already commented heavily. The fix is to remove the cast and let inference supply the type. The declared types of the locals and fields stay as they are, so the call sites and the rest of the screen keep their current form.

This only works where the value is assigned to a typed variable or field. A lookup used inline, for example with a method called directly on the result, still needs its cast or a typed local. I should check for those across the other files. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The toolbar-scoped lookups for the spinner and the text view keep their scope. A compile plus a quick launch of the screen is probably enough, with the tabs showing and onPause still finding the spinner.